When the invite-code request succeeds at both the transport and body level but the body carries no data, the callback is never called, so the caller waits forever. That case should be reported as a failure with code 400.

Today handleInviteCodeResponse parses the outer transport object and then the body text. It calls notifyInviteCodeResult with the invite code and URL only when both codes are 200 and the data part is present. A non-200 body code is passed on with its message. A body that fails to parse maps to 400. A success without data falls through the inner branch and reports nothing, so the InviteCB is left hanging. I want every path to end in exactly one notification.

I will add the missing else on that inner check. It reports failure with null code and URL, code 400 and StringTables.strings[24]. I also need to check that this is the same message the parse-failure path uses. I will keep 400 so callers can treat it like a malformed body, and I will update the doc comment to say so. A test should feed a 200/200 response with no data and assert a single failure callback with 400. It should also confirm the existing success and non-200 paths behave as before.